The goods detail page and its tests only hold up for one timing. The description, reviews and consultations tabs need to fill in whether the goods' id comes back before or after the pager has laid its tabs out. The tests should stop slowing the fake server down to force one order. They should cover the early-id order on purpose.

The favourite (♥) button needs fuller checks. A signed-out member should be told they are not signed in. A signed-in one should see "收藏成功" on the first tap and "已取消收藏" on the second.

Right now `open` in the goods-detail tests taps an item in the home tab's 今日特价 grid. It then sets `server.latencyMs = 300`, takes the next `Commoditydetail`, calls `texts(d)` once to force a layout, and waits for the goods' name. The latency is reset to 0 in a `finally`. The review test has the same block for opening 不粘炒锅 from the 待评价 list. The comment says why: on a device the tabs are laid out before the goods' id arrives. The tests delay the server so that order always happens in Robolectric.

That hack hides a real case. The tabs should not depend on which comes first. Once the detail page handles both orders, the delay is no longer needed. Keeping it would mean the common path only ever runs under one artificial timing, and the opposite order would never run at all.

So I split `open` into a `tap` helper that only makes the click, and an `open` that taps, takes the next activity and waits for the name with no latency games. The ReviewTest block becomes the same plain sequence.

For the other order I want something deterministic, not a timing guess. In `tabsShowTheDescriptionReviewsAndConsultations` I build the activity myself with `Robolectric.buildActivity`, using the intent `main` fired, found through `nextIntent`, and call only `create()`. I add the controller to `started`, which I expect the base class to tear down, and wait until `Tv_commodity_name` in the decor view reads 坚果礼盒. Only then do I call `start().resume().visible()`. That guarantees the id has arrived before the pager lays anything out. The existing WebView assertion, that the loaded data ends with the nuts' description paragraph, must then still hold.

For favourites, the old test signed in first, so the signed-out path was never exercised. Clicking ♥ twice on the nuts also only counted two toasts and never checked their text. A small `favourite(d, message)` helper resets `ShadowToast`, clicks `Iv_top2`, waits for a toast and asserts its exact text. The test now opens 明前绿茶 signed out and expects "您未登录或登录超时". It then signs in as 13800000002, reopens the tea and expects "收藏成功". On the nuts it expects "收藏成功" and then "已取消收藏". The final check on the favourites list stays: the tea present, the nuts absent.

Edge cases I keep in mind: reopening the same goods after signing in must start a fresh detail activity, which `next` should hand me. Toast state has to be reset before each click, or a leftover toast would satisfy the wait. In the manual-lifecycle test, waiting on the decor view before `visible()` assumes the name view is inflated in `onCreate`, which I should confirm. The tests should pin down three things: the tab content appears under both orderings, the exact text of each favourite message, and that the list reflects add-then-remove.